Comments in the contest fragments refer to lifecycle callbacks by short opaque names such as X0 and W0 instead of onSaveInstanceState and onResume. Readers cannot tell which method a comment means. The comments should name the real callbacks so the saved-state and reload notes can be followed.

In ContestListFragment4, the comment above the savedInstanceState read of "SelectedContestTab" says that X0 writes this key. The javadoc on reloadContestList compares it to the join-info request "in W0". Neither name is a method anyone can find in the class. The real callbacks are onSaveInstanceState and onResume, so the comments point nowhere. The same short names appear in sibling fragments, where K0 stands for onCreateView, H0 for onCreate and c0 for requireActivity(). I'll fix those together so the vocabulary stays consistent across the package.

The fix is to change the comments only. The behaviour, the bundle keys and the method signatures stay exactly as they are. I won't rename anything or move the restore logic. Where a longer name pushes a line past its width, I'll rewrap it. There is nothing to test at runtime. The only check is that each named callback really is the one that writes or reads the key in question. Other files may still use these short names and need a search.